NoteEntry keeps the per-user ringtone URI map in a field called "attributes", while the database column is LOCALURIS and UserSound calls the same data local URIs. The mismatch makes the code hard to follow. The field and its accessors should use the local-URIs name everywhere.

Right now NoteEntry exposes the ringtone map through getAttributes and setAttributes. UserSoundMapper writes that map to the LOCALURIS column, and its javadoc has to spell out that "LOCALURIS is attributes" as a special-case pairing. UserSoundConverter compares localItem.getAttributes() against remoteItem.getLocalUris(), and the FROM_DB mapper in UserSound reads getAttributes. Two names for one concept invite mistakes. The map is keyed by user id and holds local URIs, so "localUris" is the accurate name.

I'm renaming the field, getter, setter and populate parameter rather than adding aliases, and updating every caller: UserSound.FROM_DB and its javadoc, the converter's merge, URI-building and change-detection paths, and the mapper's toStrings, fromCursor and toContentValues. In fromCursor I'm dropping the raw (HashMap) cast. That probably lets the HashMap import go if nothing else uses it, but whether deserialize's return type allows it still needs a check. Behaviour must not change: null still becomes an empty map, and the getter still returns the live map. A round-trip test through the mapper and the converter's change detection should show identical results.